The sale screen turns its layout filter into JSON through a helper separate from the Gson the rest of the app uses. Filters sent to the server should be written by the app's single shared Gson, so every request and saved value follows the same JSON rules.

SaleViewModel builds its request map of display, mode and filter, and serializes the LayoutFilterModel with getGson() from the storesModels package. That probably hands back a Gson set up apart from MelteToApplication.gson. MelteToPrefs already reads and writes its JSON through MelteToApplication.gson, so the two paths can drift in configuration. I could keep getGson() and have it forward to the application instance. A top-level property gson in the same package that points at MelteToApplication.gson is simpler, though, and it makes clear there is exactly one instance. The SaleViewModel change is just the import and the call site. The other view models that call getGson() need the same update before the old function can go.

One thing still needs a look: the top-level val is read when the file's class first loads. MelteToApplication.gson has to be ready by then, which it should be for any view model. A test should check that the "filter" entry holds the same JSON for a given filter as before. It should also check that a null service response still posts nothing.